The view binding classes reference resources through separately imported `R$id` and `R$layout` classes instead of the module's `R` class. That is unusual, hard to read, and out of step with how Android code normally refers to resources. Every binding should use `R.layout` and `R.id` through a single `R` import.

This binding class imports `com.drarirel.veltania.user.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.adapter_user_info_photo_wall_item` in `inflate` and `R$id.ivPhoto` in `bind`. The dollar form is the binary name of a nested class, and it is not how Java source normally spells it. The intent is plainly the nested `layout` and `id` classes of the module's `R`. So I'll import `com.drarirel.veltania.user.R` once and write `R.layout...` and `R.id...`.

The same pattern shows up across bindings in the user, pay, home, mix, message and me modules. I'll apply it consistently, each time importing the `R` from that binding's own package. Some bindings only use layouts, so they only need the one import swapped. Behavior should not change: the same ids are looked up in the same order, and the `missingId` error path still names the first absent view. A build that compiles each module is the main check. A bind test on a layout missing `ivPhoto` would confirm the error still names that id.